The dispatcher's cases for the sync service and the nodes panel still use the old member names on those classes. Those classes and their collaborators (the group source and the nodes view model) now expose clearer, consistent names, so the dispatcher no longer matches them and the build breaks. Update the dispatcher so it uses the current names for the stopped flag, group publishing, the handler, the group source and its loading state, the first-load flag, the reload call, the hidden check, the cached settings and the preference load. What each case does must stay exactly the same.

Today the affected cases reach into other objects by names that no longer exist. Case 23 checks `remoteConfigManager.closed` and calls `notifyListeners(copy, true)` on a copy of the listener list. Case 26 reads `nodesPanel.nodeList`, `panelState.loading`, `initialLoad`, `nodeLoader`, `mainHandler`, `isViewHidden()` and `viewModel.nodes`, and calls `setRefreshing(false)` on the group source. The preference-change case posts a mode-6 `ConfigSyncTask` through `nodesPanel.nodeLoader`. It also clears `lastResult` while a load runs, or else calls `reloadPreferences()`. The neighbouring classes now use `stopped`, `publishGroups`, `handler`, `groupSource`, `firstLoad`, `syncService`, `reload`, `isHidden`, `groups`, `setLoading`, `readerSettings` and `loadPreferences`. `ConfigSyncTask` already checks `k.stopped`, and `NodesPanel` already declares `syncService`.

The cause is only naming drift, so the fix is mechanical. I map each old reference to its new member. I keep every condition as it is: the `!stopped.get()` guard, the finishing/destroyed/hidden early return, the branch on `firstLoad` that either reloads with false or posts `refreshRunnable` after 100 ms, and the check that the group list is non-null and non-empty with `autoSelect` exactly TRUE. I could add shims on the panel that keep the old names, but that leaves two vocabularies in place. The other classes have already moved, so the dispatcher should follow them.

One mapping needs care. Both `nodeList` and `panelState.loading` become the group source: the local `nodeList` now comes from `nodesPanel.groupSource`, and the loading flag is read from `groupSource.loading`. Probably the loading state now lives on the group source. I should confirm that field is initialised to a non-null Boolean. The preference case unboxes it straight away, and a null would throw. Likewise `lastResult` becomes `readerSettings`. The comment says clearing it stops a running load's result from being reused, so I need to check that `loadPreferences` treats a null `readerSettings` the same way the old method treated a null `lastResult`.

Other callers of the old names elsewhere in the project probably need the same treatment. I also need to check that `publishGroups` takes the same arguments as `notifyListeners`, a list copy and a boolean. The same goes for `reload(boolean)` against the old `refresh(boolean)`, and `setLoading(false)` against `setRefreshing(false)`. In case 26 the value of `groups` is cast to `List`. If the view model's element type changed, only the cast target matters here.

Tests should fix the behaviour, not the names. When the sync service is stopped, case 23 must not publish. Otherwise it publishes a snapshot copy with true. Case 26 must return early when the activity is finishing or destroyed, or when the panel is hidden. Otherwise it clears loading, then either reloads with false or posts the refresh runnable with the 100 ms delay when `firstLoad` is set. It sets loading false and ready true only for a non-empty list with `autoSelect` TRUE, and a null `autoSelect` counts as false. The preference case must clear `readerSettings` and skip `loadPreferences` while loading is true, and call it when loading is false.